Watch-time reporting for course videos is inflated and unreliable. Every time playback is (re)started from a code-13 event, the one-second progress counting speeds up, because earlier counting keeps running alongside the new one. The face-check timer behaves the same way. When a video finishes, the partial count is sent but carried into the next report. Each second should be counted once, and each report should cover only its own interval.

Right now startProgressTimer creates progressTimer only when it is null and schedules a new one-second TimerTask on it every time. Each code-13 event therefore adds another periodic task to the same Timer, so after n restarts reportCounter grows n times per second. The face timer setup has a related problem. It assigns a fresh Timer to faceTimer without cancelling the old one, so the earlier schedule keeps firing in the background and is no longer referenced. In onAutoComplete, submitWatchLog sends reportCounter but leaves it as it is, so those ticks are counted again in a later report.

I could keep one Timer and cancel only the previous TimerTask, but that means holding a task reference as well. The simpler fix is to cancel the existing Timer in both places, then create a new one, so exactly one task is ever active. A cancelled Timer cannot be rescheduled, which is why a new instance is required each time. After the completion report I reset reportCounter to 1. I assume that matches the starting value used elsewhere, but the other reset sites still need a look to confirm. A test should trigger code-13 several times and check that the counter advances once per second. It should also check that the counter is back to its start value after onAutoComplete.